The ad reporting utility no longer builds against the current ad module. It imports a helper from an unclear `unnamed` package to pick the coroutine context for every report, and it reads the project id through getter calls that don't match the current `SQAdManager`. That object now exposes its config as an `adConfig` property. On top of that, the launch-plan request reads the stored total cpm as a string, and the cpm report doesn't hand the current ad's cpm to the daily tally. Activation, re-activation, cpm, load and launch-plan reports should build again, run off the main thread, send the configured project id, and report cpm figures correctly.

Every report in this utility starts on `ProcessLifecycleOwner.get().lifecycleScope` with a context from `cu.b()`, imported from `unnamed.cu`. The launch-plan request also passes `cu.b()` to `withContext`. It's unclear what that helper is supposed to return, and nothing else in the ad module relies on it. `LocalAdRequest` and the new `BaseViewModel` both switch to `Dispatchers.IO` explicitly for network work. These reports are plain Retrofit calls through `api`, plus MMKV reads, so I'll use `Dispatchers.IO` in each `launch` and in the `withContext` around `api.launchApp`. The inner `withContext` becomes redundant once the outer launch is already on IO, but it's harmless, so I'll leave it and keep this edit small.

The project id is read as `SQAdManager.getAdConfig().getProjectId()` in six places. `SQAdManager` is a Kotlin object with a `lateinit var adConfig` whose setter is private. `AdConfigProvider` now fills `projectId` from `AppInfo.getProjectId()`, and `RewardVideoActivity` already reads `SQAdManager.adConfig.projectId`. I'll match that property access everywhere here. Because `adConfig` is `lateinit`, any report fired before `SQAdManager.init` would throw. The getter style behaved no differently in that respect, so I'm not adding a guard. `requestReportPlan` is reached from `onOAIDReady`, which probably runs after `init`, but callers should still be checked.

In `requestReportPlan` the total cpm is read as `MMKVUtil.get("totalCpm", "0") as String`. The cpm path treats cpm as an `Int` end to end: `reportAdData` takes `cpm: Int` and `totalCpm: Int`, and the activation code reads `delayActivateCpm` with an `Int` default. The accumulated `totalCpm` is probably saved as an `Int`. If so, the string cast throws `ClassCastException` inside the coroutine once any cpm has been recorded. The plan request would then die before `api.launchApp` is even reached. I'll read it with an `Int` default of 0 and interpolate it into the string map value. That gives "0" before anything is stored and the number afterwards. I should still confirm what type the accumulate step writes under that key.

`reportAdData` calls `calculateTodayCpm()` with no argument, even though the next line passes `cpm` to `calculateEveryAdPositionCpm`. A day's running total can't be updated without the value of the ad that just showed. I'll pass `cpm` and make sure the helper's signature takes it.

Nothing else in the reporting logic changes. The cpm, load and behavior reports stay fire-and-forget: failures are caught and swallowed, and there are no retries. The `eventType` values, the `oaid` casts, the `model` field and the `cpmComplete` threshold check are left as they are. `reportActivate`, `reportReActivate` and `requestReportPlan` still return their `Job`, so callers can keep joining or cancelling them.

A test should check three things. First, the params for each report carry `projectId` equal to the configured value; with `AppInfo` that is "3". Second, `requestReportPlan` no longer throws when `totalCpm` is stored as an integer, sends that number as a string, and sends "0" when nothing is stored. Third, one `reportAdData` call moves today's cpm by the reported cpm. It's also worth asserting that these coroutines don't run on the main thread.